A video news poster picked from the album is stored at whatever shape it was picked in. It should be stored cropped to the 16:9 frame the news list shows, so a wide 480×180 picture becomes 320×180. Push covers and avatars should likewise come out square.

In VideoNewsTest the poster test taps iv_big, picks a square-ish generated png, waits for "上传成功" and only checks that some file landed in the store. It never checks the file's shape. The upload probably sends the picked picture as it is, with no crop to the poster's aspect ratio. So a square test image hides the problem. I'll pick a 480×180 poster, which is wider than 16:9. Then I'll decode the one new stored file with BitmapFactory and require exactly 320 by 180. That means the crop keeps the full height and trims the width, rather than scaling the whole picture down.

The same need runs through the other pictures. The push cover test should expect a 180×180 square, and the avatar test now feeds a 300×500 picture and expects 300×300. To build those inputs, the shared png and MediaStoreStandIn.add helpers need an optional height. The crop step that actually produces these sizes still needs a look.